The article popup code and several other callers refer to the same things by different names. File reads go through a handful of differently named stream-to-string helpers. An article's page is read under an old field name. The toolbar listen and page-view settings are read under older names too, and those names differ between callers. As it stands the project probably doesn't build cleanly, and the drift makes behaviour hard to follow. Every caller should use the one current name for each of these, with no change to what the popup shows or which page it opens on.

When the popup presenter shows a popup, it looks up the article's page through `article.bundleRef` and uses its `index`, or 0 when there is none. In the restricted path it copies `readingSettings.pageViewing` into `popup.config.pageViewing`. It allows listening only when `readingSettings.listening` is on and, if a library item is held, that item supports radio. `showPopupWithOptions` combines `config.listening` with the same reading setting. The stored popup config is loaded from a file through `IoUtils.readToString` before it is parsed as JSON. Elsewhere the same ideas appear under yet other names. `FlowFragment` checks `listenEnabled`, and callers read streams with `readStream`, `readString`, `readFully` or `readAll`. The callers have drifted from the names the model and utility classes actually expose.

I could paper over this by adding aliases or overloads to `IoUtils` and the settings class, one per old name. That would keep the drift alive and make the next rename worse. Instead I point every caller at the single names: `readStreamToString` for reading a stream as text, `article.page` for the page reference, and `isArticleToolbarPageViewButtonEnabled` and `isArticleToolbarListenButtonEnabled` for the two toolbar settings. The setting names say what they really gate, which is buttons on the article toolbar.

Behaviour should stay the same. A null page still yields index 0, including the inline null check in `showPopupWithOptions`. The listening condition keeps its shape: the radio-support check still short-circuits when there is no library item. The config file is still read only when it exists, and the result of `readStreamToString` still goes through `toString()` before parsing. The same rename sweep touches other callers too. These include `PagesPersister`, the PubHub configuration loader, `FlowFragment` (where `article.page.index` drives the bundle comparison), `KyMWebViewerLayout` (including its cache writer, which moves to `writeStringToFile`), `TaggedCallback` and `BackgroundTask`. Any remaining users of the old names still need a look.

A test should check that the popup gets its page index from `article.page`, and gets 0 when that is null. It should check that `pageViewing` and `listening` follow the two toolbar settings: listening stays off when a held library item lacks radio support even with the setting on. It should also check that a saved popup config file round-trips through the new read helper into the same actions config.